The Room database code for offline content and chat attachments uses short, opaque library names such as q.a, zM, zN and u. These are hard to read and hard to check against the Room and RxJava APIs. The code should call the library by its real names, with the same database behavior.

Right now ContentItemRepositoryImpl builds its database in the constructor with q.a(context, ContentDatabase.class, "content-item-db").zM().zN(). getAllVideos returns a u of List<DownloadEntry>. These names match the real Room builder chain in shape: a builder from context, class and name, then one option, then the build call. The surrounding files are moving to Room, RoomDatabase, RoomSQLiteQuery and io.reactivex.Single. So I rename in place: Room.databaseBuilder, allowMainThreadQueries, build, and Single. That keeps the same file name and the same single build in the constructor. I also reach the DAO through offlinePlayerDao(), which ContentDatabase now exposes as a thin alias for getContentItemDao.

I'm reading zM as allowMainThreadQueries because it is the option the repository applied before build. That is an inference, so I'll check it against the DAO's threading assumptions. OfflinePlayerDao's getAllVideos signature has to become Single too, or this won't compile. A test should build the repository, insert an entry, and confirm getAllVideos emits it.